In the budget plan list screen ("安全生产投入计划"), the code that loads the Status filter options carries names from unrelated features. The method reads as if it fetched certificate types, and the field reads as if it held place-use types. In fact both deal with the CommonStatus parameter list. Rename them so the code says what it does, with no change in behaviour.

Right now onCreate calls loadGetCertType before setSupport. That method requests HttpContent.ParamsGetParamsList with paramID "CommonStatus". When the request succeeds, it stores the beans in a field named PlaceUseType and adds a "Status" filter block with a "不限" empty option and int data type. Neither name matches what the code does. They are probably left over from another screen, and anyone reading this list could easily be misled by them. I'll rename the method to loadCommonStatus and the field to CommonStatus, so both match the paramID they serve. The request, the callback and the filter block stay exactly the same.

The field's doc comment says it is assigned only in this callback. I still need to search the file, and probably the project, for any read of PlaceUseType or call to loadGetCertType, because every one of them has to be updated too. The method is private, so any callers should all be in this class. The field is package-private, so a reference from elsewhere is unlikely but possible. Nothing about behaviour changes. The existing check still applies: the Status filter appears once the response arrives, and choosing "不限" sends an empty value.